In ScreenDestination, each of the cases that re-register the restart block (the ones tagged 4 through 9) stores a ComposeBlock in a local variable, leaves a blank line, and only then assigns it to scope.block. The temporary adds nothing and makes six near-identical branches longer than they need to be, which makes it harder to check that each case still carries its own tag value. I want each branch to read as one direct assignment, with the same block built from the same arguments and the same tag. Behaviour must stay exactly the same.

Right now, in each case I touch, the code ends the restart group with composer.endRestartGroup(). When the returned RecomposeScope is non-null, it builds a ComposeBlock from this, navEntry, flags and a per-case integer from 4 to 9. That object is held in a local named block, and after a blank line it goes into scope.block. The local is never read again and has no other purpose. It only stretches every branch to three lines and puts the part that matters, the trailing tag, further from the assignment it belongs to. The comment on the first case says that value must stay paired with its case, so I want that pairing as easy to see as possible.

The fix is to build the block inline in the assignment, keeping each constructor call exactly as it is. I considered a bigger step: a small helper that takes the scope and the tag, since all six branches repeat the same null check and construction. I'm not doing that here. A helper would move the tag away from the case body, and it is a larger change than this cleanup needs. The null check on scope stays. Nothing is assigned when endRestartGroup returns null, and the constructor still runs only inside that guard, so evaluation order and side effects do not change.

No other code needs to change for this. The related edits elsewhere are mostly the same kind of temporary-variable cleanup, plus one dropped (float) cast in SettingsScreenKt. As a check, a recomposition test per destination case should confirm that the restart block still invokes content with the same entry, flags and its own tag from 4 to 9.